The onComponent check on GetDetail has its restriction backwards. Today isOnComponentValid and its reason-reporting counterpart reject any value that resolves to an AbstractRow. The intended rule is that every value must be a Component and also an AbstractRow. As a result, valid models that point GetDetail at a row get flagged, and models that point it at a non-row component pass without complaint. The validity result, the AllValuesFrom reason, and the Javadoc should all express "must be an AbstractRow". The sibling beans that carry the same inverted exclusion need the same fix.

isOnComponentValid in GetDetailImpl works in two passes over the ui:onComponent values. The first pass confirms that each value resolves to a Component bean. The second pass, which runs only if the first succeeds, looks each value up again in the space as C_CZC_ABSTRACT_ROW. It sets result to false as soon as the lookup returns an AbstractRow. The reason-collecting method has the same second loop, but there it runs whether or not the range loop found faults. The cause is simply the polarity of that instanceof test. The generated rule reads "Component but no AbstractRow", when the restriction is really an allValuesFrom AbstractRow.

The fix that fits is to negate the instanceof in both loops, so that the first value that is not an AbstractRow flags the property. I keep the existing structure in place. The break-on-first behaviour stays, so only one AllValuesFromViolation is reported, and the range pass stays as it is. The Javadoc and inline comments should say "are all AbstractRow" and "a miss means invalid", so the text does not contradict the code. I could drop the second pass and check the class set in the first loop instead. But the lookup through the space with the AbstractRow type is how these beans decide membership, so I keep it.

The same inversion shows up in IsWrapImpl, SetWrapImpl, GetWestImpl with BorderLayout, SetScrollableImpl with MenuBar, and SetRightMarginImpl with BorderLayoutComponent. Those need the same flip, and probably other generated beans do too, which still needs a look. On edge cases: an empty value set stays valid. A value that is a Component but not an AbstractRow now fails. A value the space cannot resolve as an AbstractRow also fails. Tests should cover three cases: a row value passes, a plain Component fails with a single AllValuesFromViolation, and an empty collection stays true.